The clock-direction checks in this activity (checkClockDrift, checkClockSkew, checkClockJump, checkClockStall, checkClockHalt, checkClockFreeze, checkClockRewind and the check at the top of the class) can report the wrong outcome. The "earlier" test and the "same" test do not look at the same later moment, so the printed message does not always describe one comparison between two points in time. Each check should classify a single later reading against the saved start: earlier, equal or later. Its comments should say that. The same pattern appears in other activities and should be handled the same way.

Each of these methods saves one System.currentTimeMillis() reading under a different name (currentTime, previousMillis, startTime, originalTime, before, snapshotTime1, start). It then calls currentTimeMillis again inside the if condition and once more inside the else-if condition. The less-than test compares the start with the second reading. The equality test runs only when that test fails, and it compares the start with a third reading. The comment in the first method says this openly: each condition reads the clock afresh.

That gives results that match no single comparison. If the second reading equals the start but the millisecond ticks over before the third read, the method prints "Ok, time still moving forward" even though the reading it just rejected showed time standing still. If the second reading is ahead but the wall clock is set back before the third read, the third can be equal to or below the start. It then prints "Time stood still!" or falls into the final else, even though no single reading supports that. The cause is that one logical observation is split across two clock calls.

The fix I want is to take the second reading once into a local, after, and use it in both tests. The three branches then cover less, equal and greater than the start exactly once each, and every call makes exactly two clock reads. I considered switching to System.nanoTime, since the comments already say currentTimeMillis follows the wall clock and can step backwards. That would change what the check means, because the "time travelling" branch exists to detect a wall-clock step back, and a monotonic source would make it unreachable. Computing a difference or using Long.compare would also work, but it changes the shape of the code for no gain. A single named local keeps the messages, the branch order and the wall-clock source as they are.

Edge cases: the equal branch becomes the common result on a fast device, because two back-to-back reads often land in the same millisecond. That is correct, and no longer depends on a third call. The backward branch still needs a real clock change between the two reads, and the comment near the top of the class about the clock stepping backwards stays true. Each method declares its own after, so reusing the name across methods causes no clash. The first method's explanatory comment has to be rewritten to describe one shared later reading instead of two separate ones.

The same three-branch pattern exists in other activities that change alongside this one, including reportClockOne and its siblings, checkTimeDirection1 to 3, checkClock1 to 4 and checkTimeFlow1 onward. Their comments talk about a "third read" or "each branch takes its own", so they need the same rewrite. Some of the project probably still has copies I haven't reached, and I should search for the pattern rather than assume these are all.

A test should establish that for a given pair of readings, exactly one message prints, and that it matches the relation between those two values. With the clock read directly this is hard to force from outside, so what can be checked is the result for the equal and forward cases across repeated calls, and that "moving forward" never appears when both readings are equal. Forcing the backward branch would need a controllable clock, and the code doesn't offer one yet.